The dictation queue's coroutine bodies, such as the one that notifies listeners with a count, are typed against local wrapper types (TaskContinuation, a UnitValue local, logging.AppLogger). They don't line up with the real kotlin.coroutines and kotlinx.coroutines types that the rest of the app, including the DataStore settings code, now uses. Make these classes speak the standard coroutine types and use the app's logger, so they compile and interoperate consistently.

Right now ListenerNotifyContinuation takes and passes a continuation.TaskContinuation in its constructor, in invoke and in create. It also holds the Unit result in a local typed as core.UnitValue, and it imports AppLogger from a bare logging package. invoke unboxes the int, builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. create copies the queue and stores count on the new instance. None of that behaviour needs to change; only the types are wrong. Sibling classes such as ParkedDeleteContinuation, ParkAudioContinuation and QueueStateContinuation, plus the new settings code, are all moving to kotlin.coroutines.Continuation, and some also to CoroutineScope and kotlin.Result.Failure. This class has to follow, or the SuspendBlock superclass and its callers will disagree on signatures.

I'm switching the signatures to Continuation and pointing the logger import at app.logging.AppLogger. I'm keeping the value from UnitValue.INSTANCE, typed now as kotlin.Unit. That assumes UnitValue.INSTANCE is really the Kotlin Unit. SuspendBlock's constructor and create signature probably need a look to confirm they accept Continuation. A test should check that invoke still returns Unit, runs the body on a new instance whose count equals the passed int, and keeps the same queue.